The bullet entity in the OP gun element is cluttered with dead code. Its player-collision handler and its per-tick update both declare local position, world and shooter variables that are never read. The dependency map is also given an awkward dollar-prefixed name. This produces unused-variable warnings and makes the logic harder to read. The file should compile cleanly without these leftovers and behave exactly as it does now.

In the bullet class, func_70100_b_ calls super, then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v, plus a World from field_70170_p. None of these are used. The only work done is building a HashMap named $_dependencies, putting "entity" into it and calling MCreatorOPGUNBulletHitsPlayer.executeProcedure. func_70071_h_ follows the same pattern: it declares x, y, z and world, and also an Entity taken from field_70250_c. Then it only checks field_70254_i and calls field_70170_p.func_72900_e(this). I'm dropping all of these unused locals and renaming the map to dependencies. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused in this file. I'll drop it, but first check the rest of the file doesn't refer to Entity anywhere. World is still referenced as a type elsewhere, so that import stays.

I'm not touching the collision procedure or the in-ground removal check. The order of calls, the "entity" key and the use of field_70170_p directly are all unchanged. The casts and field reads being removed have no side effects, so behaviour is identical. The Goldfish, GoldPig and GoldCow elements carry the same unused x/y/z pattern in func_184645_a, so they get the same treatment. A test, or simply a compile, should confirm no warnings and unchanged behaviour: hitting a player still runs the procedure, and a grounded bullet is still removed.